Today the staff-management screen can only list doctors. An admin cannot add a doctor from the app. We need a "新增" (add) entry on that screen that opens a form for a new doctor. The form asks for a department, picked from the department list, and a staff type. It also asks for a doctor code, name, login account, phone and password. The form checks its fields in order and shows a toast for the first problem it finds. One rule is that a doctor's code must start with a capital D. After a good submit the list shows the new doctor, and that doctor can sign in with the new account.

Right now DoctorManageActivity loads the doctor rows and shows them. The existing job10 test only asserts that the first row's dr_name is 张医生. No add flow exists. Admins can already add departments, white-list entries and attachment doctors through similar Add* screens. Adding a doctor from the app is missing, so a new doctor has no way to get an account and sign in.

I plan to build an AddDoctorActivity in the same style as the other Add* activities. The department field opens DepartmentManageActivity in pick mode and reads back the chosen row through the activity result. I prefer this to a hand-made picker because the department list screen already exists and other flows probably pick from it already. The staff type field opens a list dialog. Validation goes field by field and shows one toast each time. With no department chosen it says "请选择科室". If the type is doctor and the code does not start with an uppercase D, it says "医师以大写字母D开头". I still need to check which staff type sits at dialog index 0 and make sure that is the doctor type. On success the form shows "添加医师成功", sets a result and finishes. DoctorManageActivity then reloads its list when it sees that result. The new activity needs a manifest entry, and the staff screen needs a "新增" control.

For tests to drive the form, submitButton, departmentView and staffTypeView need to be visible fields. The edits use the ids doctor_code_edit, staff_name_edit, login_account_edit, phone_edit and password_edit. The staff adapter has to be reachable as well. The backend stub the tests talk to probably needs an add-doctor endpoint. That endpoint has to store the login and password so sign-in works afterwards, and I still need to look at how that stub keeps doctors.

The test should walk the whole path. First it submits an empty form and expects the department toast. Then it picks a department and type, enters a bad code, and expects the D-prefix toast. Then it fills the rest and submits. It waits for the form to finish and checks the success toast. It waits for 钱医师 to show up in the adapter. Last, it signs in as D110101000009 and checks that the home name text reads 钱医师. This proves the doctor was saved and can really sign in, not only that the list shows the row.